When the notifications list starts or stops paging, the loading row goes wrong. The spinner row does not appear as a loader at the bottom. On an empty list, starting or stopping a load desyncs the rows from the item count and the no-results row. The loader should show correctly as the last row and take the no-results row's place when the list is empty.

In NotificationsRvAdapter, startLoading appends a blank Notification as the loader's slot. So while isLoaderVisible is true, the loader sits at index notifications.size - 1. But getItemViewType only returns viewTypeLoading when position equals notifications.size. That position is one past the placeholder, so the placeholder is probably bound as an ordinary notification row. startLoading also calls notifyItemInserted(notifications.size), one past the real new index. I am changing the view-type check and the insert position to size - 1. Another option would be to stop storing a placeholder at all, but the sibling adapters all rely on it, and I am applying the same fix to them.

The empty list needs care. The adapter shows a no-results row when notifications is empty, so the item count is probably already one there. Adding the placeholder then replaces that row rather than adding one, so notifyItemChanged(0) is the right call when the size becomes 1. In the same way, stopLoading on a list that ends up empty should call notifyItemChanged(0), not notifyItemRemoved. A test should cover start and stop on an empty list and on a populated one, and check the view type of the last position and that no inconsistency error is thrown.